Two sign-in paths behave badly in ways no test covers. When a QQ account is linked but the server's binding answer has no nickname, the linked-accounts screen should still show the QQ name the app saved at sign-in. When a WeChat sign-in is cancelled, returning to the login screen must not sign anyone in, even if an earlier WeChat sign-in left its token on the device. Both should be pinned down by tests in the login suite, so the accounts screen stays readable and a cancelled authorisation cannot log the user in with stale credentials.

The login suite has one test for the linked-accounts screen, `aQqAccountIsLinkedAndUnlinkedOnTheLinkedAccountsScreen`. It logs in member 1, sets a ShareSDK QQ account, and then builds the route inline. That route launches `MainActivity`, taps `ll_mine` and then `iv_setting`, moves to `SettingActivity`, taps `ll_account_number`, and waits until `server.lastRequest("personal/search/binding")` is non-null. The WeChat test, `theWeChatCallbackShowsWhatWeChatAnswered`, checks for the cancel only that the cancelled callback shows "取消授权" and that a callback was captured. It never looks at what happens next.

For QQ, the gap is a binding that exists on the backend without a nickname. The existing test gets its "小Q" through `ShareSDK.setAccount`. I want a case where the member's `bindings` object holds a `qq` token and the only copy of the name is the one the app keeps locally, via `UserDatas.getInstance().setQQ_name("小Q")`. The screen should then show "小Q" once the binding answer is in. Whether the screen currently falls back to that saved name, or shows nothing, still needs a look at the accounts screen code. The test should state the wanted outcome either way: wait until `shows(accounts, "小Q")` holds.

The new test needs the same route to the accounts screen, so I'm pulling that route into a private helper, `openAccounts()`. It launches main, walks to `AccountNumberActivity`, waits for the binding request, and returns the activity. The existing QQ test calls it in place of its inline steps, so both tests share one route. I'm keeping it a helper rather than an `@Before` step, because the other tests in the class start on the login screen and must not open the accounts screen. The helper waits only for the request to go out, not for the answer. Each caller then waits for its own visible result, such as the `iv_qq` drawable or the saved name.

For WeChat, the risk is stale state. If an earlier sign-in left a WeChat token, code that runs when the login screen resumes might treat that token as a fresh authorisation. It would then post to `login/other` even though the user just cancelled. I'll seed `UserDatas.getInstance().setWX_token("wx-old-token")` before opening the login screen. After the cancelled callback, I'll bring the login screen back with `AppHost.comeBack(login)` and call `AppHost.settle()`. Then I'll assert that `server.lastRequest("login/other")` is null. Settling first matters: without it, a deferred request could arrive after the check and the test would pass when it shouldn't. The assertion describes the outcome, "nobody is signed in", rather than how the app avoids it.

Edge cases to keep in mind: the QQ test must not set a ShareSDK account, or it would pass through the existing path and prove nothing. Also, the "not installed" part of the WeChat test runs before the cancel, and its behaviour must not change. If either new check fails against the current app, the fix belongs in the accounts screen or the WeChat entry and login flow, and those parts of the project need reading. This file only states what is expected.

Housekeeping: the test now needs the `UserDatas` import. While I'm in the import block, I'll move the `ShareSDK` import down next to the other third-party imports, so the groups read consistently. No other existing assertions in this file change.